The score-popup method on ScoreImg is named "Scoreing", a misspelling. It reads badly at every call site and in the class comments that refer to it, and it makes the API harder to search for. Rename it to the correctly spelled form everywhere it is used or mentioned, with no change in behaviour.

Right now ScoreImg exposes Scoreing(pBubbleX, pBubbleY, pS). It positions the given score sprite centred horizontally on the bubble and 40 units below it in y, then resets alpha to 1 so the fade restarts. The class javadoc says loadScore must run before Scoreing, and the comment in the S10 fade handler says the handler idles until Scoreing shows the sprite again. The only problem is the spelling. I'm renaming the method to Scoring and leaving its signature and body alone. I'm not adding a deprecated alias, because that would just keep the typo alive.

Since this is a public method, every caller has to change along with it. The switch in BubbleManage calls it once for each of S10, S20, S30, S100, S200, S500 and S1000. I'll also fix both comments in ScoreImg so they name the new method. After that I still need to search the project for any other reference to Scoreing, including reflective or string-based ones, since the compiler won't catch those. There's no new behaviour to test. A successful build, and score popups that still appear and fade as before, are enough to confirm it.